The paint panel presenter in the dress-up level still expects the old game-state object, the old level binding and the old adapter, decoration and resource types. The level page now holds a different shared level state and binding, so it can no longer hand its own state and binding to the presenter, and the paint panel no longer fits the rest of the level. The presenter should accept the same state and binding the level page uses and work with the current adapters and resource records. Its behaviour for the background, paint and cover lists must stay the same.

Right now PaintPanelPresenter keeps a SyviNexGame as its state and a Zx39813086Binding as its binding, and takes both in its constructor. BaseLevelPage has moved on: it extends BaseBindingFragment over SyviNexPkBinding and keeps its levelState as a SyviNexViewModel. So the page cannot construct this presenter with what it owns. The same gap shows up inside the presenter. It builds a BgAdapter, a DressAdapter and the game-package CoverAdapter, spaces its lists with SpaceItemDecoration, and reads DressResource entries from AudioSettings. The rest of the level now works with BgSelectAdapter, ElementAdapter, the ui-package CoverAdapter, RectItemDecoration and DrawRecord. The package name on BgSelectAdapter, com.syvinex.gape.adapter, is unclear, but that is where it lives, so I import it from there.

I could wrap the view model so it looks like the old game state. That would leave two state types describing one level, and the step id and flags would drift between them. Instead I switch the field and the constructor straight to SyviNexViewModel and SyviNexPkBinding, as BaseLevelPage already does. The presenter only reads isLocal, currentStepId, isStrict and scene from the state, so the view model needs to expose those same fields. That still needs a look.

The new adapters use other names for their hooks. Both list adapters now register through setListener, in place of setOnItemChosenListener and setOnDressClickListener. The dress callback is onDressSelected instead of onDressClick. I keep the anonymous listeners and their bodies unchanged: the null checks on binding and dataItem, the single-group shortcut, and forwarding to ColorListener. The argument order also stays as it is. ElementAdapter takes isLocal, step id, isStrict, scene and the list. CoverAdapter takes step id first, then isLocal. Mixing those up would compile and quietly swap two booleans, so I check both signatures. The decorations keep their values: 5dp by 0 for the background row, 1dp by 0.5dp for the paint grid, 0 by 3dp for the cover list. I still need to confirm that RectItemDecoration reads its two arguments in the same order SpaceItemDecoration did.

Some behaviour is intentionally left alone. The background setup swaps the layout manager and adapter on rvSyviNexList, which setupAdapters already configured. Each pass adds one more decoration on top of the existing one. The adapters get the step id, flags and scene by value at construction, so later changes on the state do not reach them. Changing any of that would alter behaviour, and this change is about types, so I keep it as it is.

For the cover-delete path, AudioSettings.getResourceList now has to return an ArrayList of DrawRecord. DrawRecord also needs a dressPathList field with the meaning DressResource had, because only the first record whose path list contains the deleted coverPicName is removed. I check both of those. The loop's null-resource skip and the first-match-only rule stay as they are.

A test should build the presenter from a SyviNexViewModel and a SyviNexPkBinding. It should check that rvSyviNexList and rvMoreData get the expected adapters and grid spans, and that selecting a background or dress reaches ColorListener with the same arguments as before. It should check that ElementAdapter and CoverAdapter each receive isLocal and isStrict in their own parameter positions. It should also confirm that deleting a cover removes exactly one matching DrawRecord, even when two records hold the same picture name.